Merging a streamed chat response gets tool calls wrong when the provider follows the common streaming pattern: only the first chunk of a tool call carries its id, and later argument fragments arrive with no id. Today those id-less fragments are not attached to the call they belong to. They are collected into one extra call that has no id. The merged response should instead contain each tool call once, with its full concatenated arguments. Otherwise callers cannot run the tool the model asked for.

Right now `mergeToolCalls` looks up the target for every incoming fragment with `findOrCreateToolCall` using the fragment's id. A fragment whose id is null therefore finds or creates a call whose id is null, as the current Javadoc states. That matches the old test data, which repeated `t1` on its continuation chunk. Real streams don't repeat the id, so the second half of each call's arguments ends up in a separate null-id call.

My fix is that a fragment with a null id continues the last call in `mergedCalls`. Fragments that carry an id keep going through `findOrCreateToolCall`. Matching on the delta's `index` field might be more exact, but the tool-call deltas in these test chunks carry no index, so "last call" is the rule the data supports. If a null-id fragment arrives while `mergedCalls` is still empty, the code still falls back to `findOrCreateToolCall` with null, so nothing is lost. I'll reword the Javadoc to describe the new rule. `List.getLast` needs a recent JDK, so I should confirm the build target allows it.

I'll change the DeepSeek streaming test so that continuation fragments have no id. One chunk should hold the start of `t1` together with its id-less end, and the next chunk should open `t2` with an id and close it without one. The test should check that the merged message has exactly two tool calls, `t1` with arguments `{"a":1}` and `t2` with `{}`, and no call with a null id. The name `f` and type `function` should stay on `t1`.